The account screen no longer builds against the current shared utilities, and other screens have the same problem. Its HTTP callbacks, map parameters, preference cleanup on logout and popup anchoring all use signatures the helpers no longer offer. It also records the user's entry point (investment, bank-card management or withdrawal) through a tracker that does not exist yet. Login, card binding and pay-password setup need that entry point to pick the next page. The screen should compile again, log the user out cleanly on expiry, and record the entry source reliably.

Right now the fragment calls several helpers in ways they no longer accept. requestAccountInfo and requestUserStatus build their query parameters as a plain Map and pass them to HttpUtil.sendGet. Their anonymous HttpCallback overrides onResponse with an okhttp3 Response argument. Neither body does anything. The home fragment's calls are being moved to sendGet with HashMap parameters, and the popups already import okhttp3.Request. From that I take it sendGet expects a HashMap and the callback hook takes a Request. I'll declare params as HashMap, switch the import from Response to Request, and match the override. The parameter name "response" on a Request is misleading, but the body is empty, so I'll leave the name.

The entry-source calls are the larger issue. The invest, card-manage and cash branches call trackEvent on an EventTracker instance, and the home fragment and the invest password popup call track. Those methods don't exist on any class. What these sites actually need is a single remembered value telling the later login, bind-card and pay-password steps where the user started. So I'm adding a small singleton in the analytics package. It holds a source string, starts at "UserSourse" (meaning no particular origin), and has getSource and setSource. Every caller moves to setSource. A list of events would carry more than the downstream screens read, so one overwritable field is the simpler shape. I'll keep the existing spelling "UserSourse" because the invest password popup already passes that exact string and the downstream checks probably compare against it. That still needs a look.

The ordering in the invest branch matters. The source and the preset amount and rate are stored before the login, real-name and bank checks. So even when the user is sent to log in first, the later flow still knows the user came from an investment. The card-manage click sets "CardManage" right before starting RealNameAuthenticationActivity, and the cash branch sets "Cash" before its chain of checks. The value persists after being read, so any screen that skips setSource inherits the previous origin. Downstream code probably resets it after use, but I haven't confirmed that. The singleton is also lazily created without synchronization. That is fine as long as every caller stays on the main thread.

On the 401 path, and in the else branch that forces a logout, the one-argument remove("client_access_token") no longer matches SharedPrefsUtils. The two-argument remove(file, key) calls are still valid and stay as they are. clear with that name is the helper that wipes that store. I need to confirm it targets the same file the token was written to, or the stale token would survive logout.

The password popups are shown with showAtLocation anchored on findViewById(R.id.tv_user_ensure_button). Here I'll cast the result to View explicitly so the anchor argument resolves unambiguously. I'll apply the same cast in the home fragment, both password popups and the bank-card adapter. This only changes types; the anchor stays bottom-centre, and the activity layout still has to contain that id. The other screens also need the same fixes: sendRequest becomes sendGet, track becomes setSource, and the scroll listener's onReturn becomes onRelease. The lock-investment popup should also store its result with setLockData instead of overwriting the current-investment cache.

For tests, the source should read "UserSourse" before any tap. Tapping invest, card management or cash should leave getSource returning "Investment", "CardManage" or "Cash". Invest should set that source even when the user isn't logged in. A 401 from user status should finish the non-main activities, drop the token and the islogin and userPhone keys, and mark the app logged out.